Several artefact actions, including ParseRulesLogicArtefactAction and the publish actions for property, rule logic and rule flow artefacts, each carry their own hand-written loop to read a workspace file's contents into a byte array. The duplicated boilerplate is noisy and easy to get subtly wrong. Reading should be simple and consistent across these actions, with unchanged behaviour.

Today the helper in ParseRulesLogicArtefactAction opens the file with getContents(false) and creates a ByteArrayOutputStream. It fills it through an 8192-byte buffer until read returns -1, then returns toByteArray(). The stream is closed in a finally block. The publish actions do the same thing with 4096-byte buffers and slightly different variable names. Nothing is wrong with the loop itself; it is just repeated plumbing that the JDK already provides. InputStream.readAllBytes reads to end of stream and returns the bytes, so I can replace the loop with that single call in every copy. That needs Java 9 or later, which the build target should confirm. I'm keeping the explicit try/finally close rather than switching to try-with-resources, so the structure and the close path stay the same.

Once the loop is gone, the ByteArrayOutputStream import is unused in each file and should be dropped. Empty files should still yield a zero-length array, and an IOException thrown mid-read should still propagate after the stream is closed. A test should feed a file larger than the old buffer sizes and check that the returned bytes match the file exactly. It should also cover an empty file.